The protobuf message classes, SupportedLocalesPayload among them, refer to the parser type as GeneratedMessageLite$DefaultInstanceBasedParser, both in the import and in the lazy PARSER setup. Javac does not resolve that name, so these sources do not compile. They should build cleanly against the protobuf-lite runtime.

Each message class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser. When PARSER is null, it then builds a new instance of that type from DEFAULT_INSTANCE inside the double-checked synchronized block. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite. In Java source it is named GeneratedMessageLite.DefaultInstanceBasedParser. The dollar-sign form is the binary name, which the compiler does not treat as the way to refer to it in source. So the import and the constructor call probably both fail to compile. The enclosing GeneratedMessageLite is already imported, so I can drop the separate import and qualify the nested class through its outer class. That also avoids adding a second import for the nested type.

The same pattern appears in Setting, SettingValue, SmdpSmdsInfo, ProfileSwitchRequest, ProfileSwitchResponse, Event, CellularInfo, TileConfig and TileProvider, and likely in other message classes. I will fix them all the same way. The locking and the caching of PARSER stay unchanged. The check that matters is that the module compiles, plus a round-trip parse through parser() that returns a non-null, reused instance.